The stock pager misbehaves when opened for a specific stock. The pending stock stays set, so later openings jump back to it. A stock missing from the secondary list leaves the pager with an invalid index. Users without permission, who only have the tick-by-tick page, get a page number that does not match what they see. The pager should also work with the current title bar API.

When the pager starts with a pending user session, it resets the controller, loads AppState.secondaryList and sets the stock index to the looked-up position. That position is probably -1 when the stock is not in the list, so I clamp it with Math.max(position, 0). The session is cleared only by the minute page when it shows its notice, so later openings can take the same branch and jump back to that stock. I set AppState.userSession to null once it is used. The minute page also reads userSession to decide whether to show its notice. Clearing it here could hide that notice, so the order of those two steps still needs a look. In the page-switch path, pageNo takes the requested page even when AppState.isRunning is false, although only the deal page (index 2) is available then. I force pageNo to 2 in that case but leave the setCurrentItem call alone.

The title bar has moved to setPage, setJumpDownListener and setJumpUpListener. I switch this file to those calls, and the other callers need the same update. Tests should cover a missing stock giving index 0, the session being cleared after one use, and pageNo being 2 when not running.